The four per-slot position arrays that control where each hero and enemy is drawn in battle carry names that say nothing true about them. `hitMask`, `iconOffsets`, `ahWidths` and `costCounts` actually hold each unit's horizontal slide-in distance and a small random resting offset, split by side. This makes the battle layout, the slide-out and slide-in animation, and the test that checks slots settle at zero hard to read and easy to get wrong. The fields should be named for what they hold and which side they belong to. Behaviour must stay exactly the same.

Right now `hitMask` and `ahWidths` are set when a battle starts to the current frame width plus 30 for each occupied actor or enemy slot. Null slots keep whatever value they already had. `updateSlideOut` grows these values by 15 per tick and moves the unit to state 8 at that same limit. The matching slide-in path subtracts from them, clamps at 0 and resets the action. `iconOffsets` and `costCounts` are filled with `MathUtil.randomInt(random, 10)` and act as a fixed horizontal jitter. The drawing code in `BattleScene` draws heroes at `leftX - hitMask + iconOffsets` and enemies at `rightX + ahWidths - costCounts`. So the first pair is the slide distance and the second pair is the resting offset, for heroes and enemies respectively. None of the current names suggest that. The `BattleUnit` doc comment even refers to `colWidths` and `rightNameWidths`, which makes things worse.

I'll rename the arrays to `heroSlideX`, `heroOffsetX`, `enemySlideX` and `enemyOffsetX`. That states the side and the role directly. The alternative would be to group them into a per-unit structure, but that would touch allocation and indexing well beyond this cleanup. Keeping parallel int arrays of size `attackMaxMan` leaves every computation identical.

Every reference has to move together, or the build breaks:
- the initialisation loops and the frame-size loops in this class;
- the enemy and hero draw calls in `BattleScene`, plus its `posX` and `enemyX` assignments;
- the slide-out and slide-in updates in `BattleUnit`, along with its stale doc comment;
- the assertion in `BattleJobsTest`.

That test should keep pinning down that after `waitTurn()` every slot of both slide arrays is 0 for all `attackMaxMan` indices. The existing `paints()` check still exercises the drawing path under the new names.